The onboarding view model no longer fits the shared use-case API. It declares the app-settings use case with type arguments that class does not take, and it strips nulls in a way that probably does not match what the settings flow emits. Onboarding should build again and only ever receive real, non-null app settings.

Right now `OnboardingViewModel` types `observeAppSettings` as `ObserveCacheUseCase<Unit, AppSettings>`. `ObserveCacheUseCase` is a plain class whose `execute` returns `Flow<AppSettings?>`, so the declaration should just be `ObserveCacheUseCase`. The file also imports kotlinx's `filterNotNull` under the alias `filterWithoutNull`. That only drops null elements. If the invocation path of `BaseFlowUseCase` wraps emissions in `Result`, which I still need to confirm, then failures and successes holding null settings would get past it still wrapped.

My fix is a small extension in `model`, next to `valueOrNull`, that turns a `Flow<Result<T?>>` into a `Flow<T>` with `mapNotNull { it.valueOrNull() }`. Giving it the same name keeps the call site unchanged, and other view models can reuse it. That is better than an inline map here. A consequence I accept is that failures and null settings are silently skipped. Other use cases are moving from `observe`/`fetch` to `execute`, and `SuspendUseCase` now takes type parameters, so other callers need checking. A test should feed a success with null, a failure and a success with settings, and expect only the last one to come through.